On the personal info screen, choosing a new photo, whether taken with the camera or picked from the album, opens the wrong crop screen. The photo should open in the crop screen meant for this flow. The cropped result then returns to the profile as it does today.

Today, in the activity result handling of PersonalInfosActivity, there are two paths. After a camera capture the code checks that mTempCamerPicPath is non-null and non-empty. After an album pick it resolves the file path with ImageUtils.getPath and checks that it is non-null. Both paths start CropImageActivity with the image path under the "PATH" extra and request code ENTER_CROP_IMAGE_REQEUEST_CODE. The fix is only to change which crop activity both paths launch, to BGCropImageActivity. I keep the extra name, request code and guards the same so the existing result handling stays as it is.

Before switching, I need to confirm that BGCropImageActivity reads "PATH" and returns its result in the form the ENTER_CROP_IMAGE_REQEUEST_CODE branch expects. I also need to check that it is declared in the manifest. A Robolectric test can start this activity, feed a camera or album result, and assert that the next started intent targets BGCropImageActivity with the right path.